After leaving the airline or airport search screens and the flight screens, their back-press handlers and search-list observers stay attached to the activity. This leaks stale callbacks and observers that can react after their screen is gone. Each screen's hooks should end when its view goes away.

In AirlineSearchFragment, onViewCreated registers onBackPressedCallback with the activity's onBackPressedDispatcher without any lifecycle owner. That means the callback is never removed when the fragment's view is destroyed. observeViewModel also observes airlineData with requireActivity() as the owner, so the observer outlives the fragment and can still touch airlineAdapter after navigation. Each return to the screen probably stacks another callback and another observer. The fix is to scope both to viewLifecycleOwner. I use the view lifecycle rather than the fragment itself because both are set up in onViewCreated, and the fragment instance can survive on the back stack while its view is torn down.

The same unscoped addCallback appears in the other search, arrival/departure and details fragments, and AirportsSearchFragment observes airportData against the activity too. All of them need the same change. A test should navigate search → list → details and press back three times. It should then check that the app is on homeFragment, that no stale back callbacks remain, and that the search LiveData has no observers.